The order list tab doesn't reset when it refreshes. If the user has scrolled and loaded more pages, an order update event or the tab becoming visible again reloads from the later page, not the start, so the list shows stale or wrong orders. A refresh should always reload from the first page.

Right now both `onMoonEvent` and `fetchData` call `requestList()` directly. `requestList()` uses whatever value `mCurrentPage` has, so after a load-more the "refresh" actually fetches a later page. The fix is to set `mCurrentPage = 1` in both entry points before calling `requestList()`. I'm not putting the reset inside `requestList()`, because load-more probably goes through the same method and has to keep advancing the page. I still need to check that `requestList()` replaces the adapter data, rather than appending, when the page is 1.

The fragment currently registers with EventBus in `onCreate`, which runs only once, while the view can be destroyed and rebuilt. I'm moving the registration into `initView` so it lines up with the view lifecycle. The event handler touches `mRv` and `mAdapter`, so it shouldn't run when no view exists. This only works if the unregister call sits in a matching view teardown, probably `onDestroyView`, and I still need to confirm that. Otherwise a second `initView` would register the fragment twice, and EventBus would throw.

A test should load a second page, then post a `MessageEvent`, and check two things: the request is for page 1, and the list shows only the first-page data. A second test should recreate the fragment's view and check it still registers without an error.